The preview-and-record screen registers a tilt (sensor) listener when it is created, but nothing removes it when the screen is destroyed. The listener stays registered with the sensor service after the screen is gone. That leaks the activity and keeps sensor callbacks running. Closing the screen should leave no tilt listener behind.

In createSensor, the activity gets the SensorManager into sm and calls registerListener with an anonymous SensorEventListener. That anonymous listener holds degrees, values, ax and ay, and it keeps a reference to the activity. No reference to it is kept, so onDestroy cannot unregister it. onDestroy only releases one client callback, the HTTP one if present, and then calls super. I'll keep the anonymous class as it is and store it in a new field, sensorListener, at the point of registration. onDestroy will then unregister it. I'm not calling the no-argument-style unregister on everything, because this screen should only drop its own listener. I'm not moving registration into onResume or onPause either: the listener is registered during creation, so tearing it down in onDestroy matches its lifetime. I guard with sm != null in case createSensor never ran.

For the test, the shared base needs a way to close the open screens in the middle of a test. The stream test can then destroy the screen and check that the shadow sensor manager has no listeners left.